Some of the plugin's commands break on unexpected input. Running `/nick` or `/item` with no arguments throws an exception instead of showing the usage line. `/nick off` on its own doesn't work. Player-only commands run from the console fail on a bad cast. These cases should give a clear message or the command's usage text.

Right now `onCommand` casts `sender` straight to `Player` once it gets past the early block. From the console that cast throws. I'll check `instanceof Player` first and tell non-players in red that only players can use the command, rather than guarding each command one by one.

In `/nick`, a single argument is always taken as the new display name, so `/nick off` renames the player to "off". With zero arguments the code falls through to `args[1]` and throws. I'll return false on zero arguments so Bukkit prints the usage. A single argument becomes the name only when it isn't "off". The off branch will check `args.length>1` before reading `args[1]`. A lone "off" then reaches neither branch, so I still need to check what the code after them does with it. It probably should also reset the name. `/item` and `/i` read `args[0]` for `Material.matchMaterial`, so they get the same zero-argument return false. Tests should check that bare `/nick` and bare `/item` reply with their usage strings, "/nick NAME [off]" and "/item MATERIAL [AMOUNT]". They should also check that `/nick Stevie off` still restores the name.